The PAN transfer receipt printing no longer builds against the current country helper, which now hands out currency and country flag data differently. The receipt should again print the receiver amount with the currency symbol, plus the currency code and country flag, so transfer receipts can be printed.

In printPanTransferDetails the receipt reads countryHelper.currency and countryHelper.countryFlag as properties. It builds finalReceiveCurrency from currency.second and receiverAmount, and it assigns currency.first and countryFlag.first straight into String values. The helper now exposes this data through getCurrency() and getCountryFlag(), so those property reads no longer resolve. The first element of each pair is probably no longer typed as a String either, so direct assignment to currencyCode and countryFlag would not compile even after switching to the getters.

I call the getters and convert first with toString(). The declared String types stay, so nothing later in the function needs to change. The interpolated currency.second needs only the getter call. If first can be null, toString() would print "null", so I need to check its type in the helper. Other callers of the old properties probably need the same update. A test should check that the printed receipt carries the expected currency symbol before the amount, plus the right currency code and flag text.